The settings utility class for the screen recorder no longer lines up with the classes it reads from. The settings data helper, the definition-compat helper and the recorder config manager now expose their singletons and fields under different names, so this class does not build. I want it to read the same settings through the current names, with no change in behaviour: the same selected options, the same resolution fallback to screen size, the same crop note in the definition dialog, and the same pixel mapping when compatible-definition mode is on.

Right now every getter here (getSelectedOrientation, getSelectedDefinition, getSelectedAudioType, getSelectedMagicPosition, getSelectedCountDown, getSelectedLanguage) reads a stored id from ScrSettingDataHelper.Singleton.INSTANCE. It then scans the small option list for an item with that id and falls back to a default when none matches. The dialog-data builder reads the same fields to mark the current choice. The resolution code and the definition dialog read ScrDefinitionCompatHelper.Singleton.INSTANCE through enable, applied, width and height. The pixel mapping checks superOriginMode. The context lookup reads ScrRecorderConfigManager.Singleton.INSTANCE.context.

The need comes from the classes around this one. ScrRecorderManager already reaches ScrRecorderConfigManager and ScrDefinitionCompatHelper through Singleton.sInstance. The compat helper's own code works with isDescendApplied and descendWidthPx and has an isDescendEnabled-style flag in its init path. The settings helper's accessor is probably Singleton.instance, with videoOrientation in place of orientation and compatDefinitionEnabled in place of superOriginMode. I'll confirm those names against that class before relying on them. Until every reference here matches, this file breaks the build.

I'm renaming only, not adding accessors or shims. The codebase reaches these singletons by direct field access everywhere. Adding getters or keeping old-named aliases would leave two spellings of the same state and make the next rename harder. The mapping is one to one. enable becomes isDescendEnabled, applied becomes isDescendApplied, width becomes descendWidthPx and height becomes descendHeightPx. The conditions keep their exact form. A width or height is used only when descend is enabled and the value is greater than 0. Otherwise ScrUtils.getScreenWidth() and getScreenHeight() take over. The crop note still needs both isDescendEnabled and isDescendApplied, and its width still follows the same fallback as the resolution code. I'll rewrite the comment above the pixel-mapping branch to talk about compatible-definition mode, so it no longer names a flag that doesn't exist. The branch still ignores sWidth and tWidth and goes through getSuperOriginPixelByStandard(s). I'll keep that method name as it is, because renaming it reaches beyond this task.

A few edge cases need to keep working. A non-positive source size still returns 0 before the mode check. A stored id that matches no option still falls through to the default item in each getter. The definition dialog still passes an empty description when the helper is disabled or not applied. The context lookup still falls back to XBApplication.instance's application context when the config manager has none. That matters because ScrRecorderManager sets configManager.context during init, so an early call may find it null.

Other files move with this one. ScrRecorderManager already uses the sInstance names. The small runnable closures now call ScrRecorderManager.Singleton.instance.startRecorderForCycle(). I should also search the rest of the project for any remaining INSTANCE, superOriginMode or orientation references on these helpers. Any leftovers would fail the same way once the helper classes settle.

A test should pin down the behaviour across the renames. Set videoOrientation, definition and the other stored ids on the settings helper, and check that each getSelected method returns the matching item, or the default for an unknown id. Toggle compatDefinitionEnabled and check that the pixel mapping switches to the standard table. Check that an input of 0 or less yields 0 in both modes. For the compat helper, cover these cases: enabled with a positive descendWidthPx, enabled with 0, and disabled. Check that the resolution uses the helper size only in the first case. Check that the definition dialog's description is non-empty only when both isDescendEnabled and isDescendApplied are true.